In the notifications list fragment, hiding or showing the empty-list placeholder takes a separate helper and a RecyclerView child attach/detach listener. That is more machinery than the rest of the view setup uses. The placeholder logic should read as a short inline check in the fragment's view setup, so the file is easier to follow, while an empty list still shows the placeholder.

Right now `updatePlaceholder()` reads `binding.recyclerView.adapter?.itemCount ?: 0`. It shows `countView` when that is zero and sets it to GONE otherwise. It runs once in `onCreateView` and again every time a child view is attached to or detached from the RecyclerView. I want to fold this into one inline check in `onCreateView`, based on `binding.recyclerView.childCount`, and drop the helper and the anonymous listener. With that gone, the `RecyclerView` import is unused and has to go too.

The weak spot is timing. When `onCreateView` runs, the RecyclerView has probably not laid out any children, so `childCount` is probably zero and the placeholder starts visible. Nothing in this fragment re-evaluates it afterwards. Also, `childCount` counts attached views, not adapter items. Before I settle on this, I need to check whether anything else, such as an observer on the list data, updates `countView` once items arrive. If nothing does, the placeholder would stay up over a populated list, which is not acceptable. A test should pin down both cases: an empty list shows `countView`, and a list that loads items afterwards ends with `countView` hidden.